The category screen's presenter turns the loaded category into its presentation model through a shared numbered mapper from the cart package. It is unclear which conversion runs, and an unrelated package is coupled in. The mapping should be stated directly and readably, with behaviour unchanged.

Today `CategoryPresenter` loads the category with `repository.getCategory(parentId, 1)` and maps the result with `new CartFunctionMapper(1)`. The only sign of what that mapper does is an integer selector, so the real conversion is hidden. The category code also depends on `ui.cart` for no clear reason. The stream then goes through `trackParentScreenName` and is subscribed with the `silently` flag. Probably case 1 builds a `CategoryPresentationModel` from the response, because that is the type the view and `CategoryViewState` work with.

I'm replacing the mapper with a method reference to `CategoryPresentationModel::from` and dropping the import. I'm not adding another lambda wrapper, because the model already owns that conversion. The same pattern applies to the address presenter, `SummaryFragment` and `ObservableUtils`, so the cart mapper may end up unused. I still need to check that before removing it. I also need to confirm that `from` takes the exact type `getCategory` emits and handles a missing parent or a null category list the same way case 1 did. A test should feed a category response through `load` and check that the view receives the right parent and categories, and that screen-name tracking still fires.